Sorting seat dates by departure time can misbehave when two entries share the same departure time. The comparison never reports them as equal, so the sort may throw an IllegalArgumentException about a violated comparator contract or give unstable order. Equal departure times should compare as equal.

Both anonymous comparators in TicketTools delegate to compareSeatDates, which returns 1 when the first getDeptAt() is greater and -1 otherwise. That means equal departure times yield -1 in both directions: compare(a, b) and compare(b, a) are both negative, breaking antisymmetry. Java's TimSort can detect this on larger inputs and throw "Comparison method violates its general contract", and even when it doesn't, ties end up ordered arbitrarily rather than preserved by the stable sort.

I'll make compareSeatDates return 1, -1, or 0 using explicit greater-than and less-than checks, and fix both copies since they are identical. Long.compare or Integer.compare would also do it, but I don't want to assume the exact return type of getDeptAt here, and the explicit form works for any numeric primitive. A test should sort a list containing duplicate departure times, check ascending order, check that equal elements keep their input order, and check that compare(a, b) == 0 for ties.